Every new game in Mutants starts at level 1, so a player who wants to practise a later level has to play through every earlier one first. The main menu should let the player pick the starting level, cycling through the available levels. New Game should then begin there.

Right now the GameScreen constructor hard-codes level = 1 and then calls level_values(). The start menu lists only New Game, Instructions, Top Score and Exit. I'll keep the choice on the midlet as start_level, because the menu and each freshly built GameScreen can both reach it there. The menu gets a "Start Level N" entry as its second item. Selecting it advances the number and wraps back to 1 after the last level. The constructor then reads parent.start_level and no longer hard-codes 1. The command handler and the menu label still need updating so the text tracks the value. Since the entry sits at index 1, the later items shift, and any index-based dispatch needs a look.

The test selects the entry twice and expects "Start Level 3". That only holds if the default is 1 and each press adds one. Starting a game should load screen 3, so GameScreen.array must match load_screen(3), and the player and egg x positions should both be 16. After leaving with KEY_NUM1, one more selection should read "Start Level 1". That pins down the wrap, and it probably means three levels exist. I need to confirm that count in the code.